The playlist list shows wrong "added … ago" texts. It strips the slashes from dates and subtracts the resulting numbers, so any gap that crosses a month or year boundary is wrong. The age should be counted in real calendar days, the same way the favorites and recents lists already count it.

Right now PlaylistAdapter sets today with Integer.valueOf on currentDate() with "/" removed, and parses dataAdd with Integer.parseInt the same way. With "yyyy/MM/dd" dates that gives numbers like 20240201 and 20240131, whose difference is 70, not 1. Anything crossing a month boundary therefore falls into the 50-or-more generic text. FavoritesAdapter already has a dayNumber helper that turns the date into days since 1970 in UTC, and RecentsAdapter borrows it through FavoritesAdapter. Calling FavoritesAdapter.dayNumber from a third adapter would couple unrelated classes. So I'm moving it into TimeUtils as a public static next to currentDate(). Then the favorites and recents adapters and this one all call TimeUtils.dayNumber, and the old copy goes.

Edge cases: an empty or non-numeric part still throws NumberFormatException from parseInt. A string with fewer than three parts would probably fail on indexing. The comment should say this. The bucket order (gaps of 50 or more, 0 to 2, 3 to 49) stays as it is. Tests should pin down dayNumber across a month end (Jan 31 to Feb 1 is a gap of 1), across a year end, and across a leap day. They should also check that a malformed date throws.